Callers of the mine-store service list item binding use the fields ivIcon, layoutContent and tvName, but RecyclerItemBusinessMineStoreServiceBinding has none of them, so those callers do not compile. The binding should expose these views. Existing binds must keep working as they do now.

The binding now holds only rootView, iconView, containerView and titleView. The constructor stores those, and bind() probably checks that each one exists. Adapter code elsewhere refers to ivIcon, layoutContent and tvName, so it fails to compile against this class. I'll add the three fields as an ImageView, a LinearLayout and a TextView. I'll fill them in the constructor with ViewBindings.findChildViewById on the same root, using res.R.id.ivIcon, layoutContent and tvName. This matches what the sibling bindings in this set do. Another option is to add the three to bind()'s required checks. I won't: that would throw for any layout that lacks those ids, and today such layouts bind fine.

The edge case is a layout that lacks one of these ids. The field is then null even though it is marked @NonNull, and callers should probably be checked for that. The res.R ids must exist. A test should inflate the item layout, call bind(), and assert that ivIcon, layoutContent and tvName are found and are of the right view types. A second test should bind a root without those ids and check that bind() still succeeds.